When someone comments on a news article and comes back to it later, their comment is listed under the article. Its time field, however, does not show a readable date and time. Every comment row should show when it was written, as year-month-day and hour:minute. That way readers can tell recent discussion from old.

Posting a comment from NewsDetailActivity already works: with text in et_comment, clicking tv_send_comment brings up the "回复成功" toast. The gap is on the next visit. The comment row's tv_time probably gets a creation time in a form the adapter does not turn into a proper date. It might be a raw timestamp, or a field that the save path leaves out or names differently from what the list reads. I still need to trace where the comment's time is set when it is stored and where the row binds it. I'd rather fix it at the point where the time is recorded or formatted than special-case the view. Then comments from any path come out the same.

The test signs in as 1001 and opens article 101. It waits for tv_zan to read "0" so the page has loaded, then sends "写得好" and waits for the toast. It reopens the article and waits for the recyclerView to hold two items. I expect the first item is the article itself and the second is the new comment. The test measures and lays out the list so the view holder exists. It then checks that the comment's tv_time matches a four-digit year, two-digit month and day, and two-digit hour and minute. I check the shape rather than an exact value, so the clock doesn't make the test flaky.